The bid history screen has problems. Submitting new filters from the bottom sheet keeps the current page number, so results can start from a later page or come back empty. A missing response body from either the market-name call or the bid-history call crashes the screen. The market list can also be used before it is loaded. Filtering should start from the first page, and empty responses should leave the screen running.

At present the submit button in the filter bottom sheet calls getFndRequestHistory() with whatever currentPage already holds. The comment there even says the page is not reset. If the user has paged forward and then changes filters, the request asks for that same page of a new result set, which may not exist. Setting currentPage to 1 right before the call is the direct fix. I won't reset it inside getFndRequestHistory, because that method probably also serves pagination.

The two Retrofit callbacks dereference response.body() without checking it. The market-name callback reads getMarketListResponse() straight off the body. The bid-history callback parses total_pages and reads the list the same way, so a null body throws. For the market list I keep the freshly created empty ArrayList unless both the body and its list are non-null. That way mrkNameModelList is never null. For the same reason I also create mrkNameModelList in onCreate next to the other lists, since anything that reads it before the market call returns would otherwise hit null. In the history callback I close the loader first and then return early on a null body. The spinner then still goes away, but the old adapter stays in place. Integer.parseInt on a missing or bad total_pages is still a risk I'm not handling here. A test should check that submitting after paging sends page 1, and that null bodies from both calls don't crash the screen.